In the expenses screen, the actions that prepare the liquidation, check the amounts, and run the budget-line check silently swallow client runtime errors. When a step fails, the waiting frame just closes and the user gets no hint of what went wrong or whether the operation finished. Failures should be logged and shown to the user in an error dialog titled after the step that failed, so problems are visible and can be diagnosed.

Three action handlers in DepensesCtrl each catch GRHClientRuntimeException and do nothing with it. Two catch blocks are empty. The third only calls actualiser(). After that, the finally block closes the waiting frame and resets the cursor. The exception message is therefore lost, nothing is logged, and the user cannot tell success from failure. One difference is that on success the check step writes a confirmation message into the waiting frame, and that frame is then closed anyway.

I'll add one small private helper that takes a title and the exception. It logs with LOGGER.error and then calls JOptionPane.showMessageDialog with a null parent, the exception message, and ERROR_MESSAGE. Each catch block calls it. The titles reuse the strings each step already passes to the waiting frame: prepaLiquidation, controleLiquidation, and controleLiquidation concatenated with messageUbCr for the budget-line check, so the dialog names the step that failed. A shared helper keeps the three call sites consistent and avoids copying the same two lines into each block. In the budget-line case I keep the existing actualiser() call after the dialog, so the list still refreshes.

The dialog is modal and opens inside the catch, before the finally block closes the waiting frame. I should probably check that the waiting frame doesn't end up on top of the dialog or block it. A null parent centers the dialog on the screen; passing myView as the parent might be nicer, but null is the simplest choice. If the exception has no message, the dialog will show an empty body. The log entry still has the stack trace. A test should force each step to throw and confirm that the error is logged, the dialog appears with the matching title, and the cursor and frame are still cleaned up.